After an edition of the magazine is deleted from its detail page, the editions page does not show it again as available for download the way it first was. A deleted edition should be listed again with its title, date and download size, so the person can fetch it again.

MagazineLoader keeps the extracted folder of a downloaded edition in the phone field, through setLocalPath. Its comment calls that field the avatar field, though. EditionDetailActivity's clearEditionPath follows the wrong comment and clears the avatar instead. So after a delete, the articles and update time are cleared, but the stored local path stays. The editions page probably still treats the edition as downloaded and does not show it as downloadable with its size. The fix is to clear the same field the loader writes, which is setPhone(null). I'll also correct both comments so they speak of the package's local path rather than an avatar. Renaming the underlying field would be cleaner, but it reaches into the model and its storage, so I'll leave that alone. I still need to check whether other readers of the path rely on avatar.

The magazine test already opens an edition and an article. I'll extend it to cover the delete. It finishes the reader, then clicks the DELETE_EDITION menu item on the edition page, then settles. It then asserts that the editions page again shows "Fair Magazine, issue 1", "April 2022" and "959 B". I'll also update the class doc to mention this step.